The sign-in helper for our Robolectric app tests only covers one fixed seed user on a clean server. It breaks when the server already holds a lock pattern for that user from an earlier run, because the lock screen then asks to confirm a pattern instead of setting one. It also cannot sign in any other seed user. Each screen start can be opened twice, and work done by an IntentService is not finished before the test continues.

We want tests that follow a person through a later run of the app:
- a relaunch from the launcher after the splash screen's delay
- stepping away from the app and returning
- closing the app while its stored data stays in place

These are needed for lock-pattern, voice and first-run tests.

Today `signIn()` always types `USER` and `PASSWORD`, reads the OTP for `USER`, presses Verify, draws `PATTERN` twice and then calls `settle()`. That sequence assumes the lock screen opens in "set pattern" mode. For a user whose pattern the server already knows, the screen asks to confirm it instead, and the two draws go nowhere useful. I'll keep the no-argument version as a wrapper and add `signIn(String user, String password)`. After Verify, it checks the decor view for a "Reset Pattern" text, clicks it if it is there, and then draws the pattern twice. `drawPattern` already settles and returns the top activity, so the second draw can be the return value and the separate `settle()` goes away.

The start handling inside the settle loop is the deeper problem. Robolectric records every start twice: once in the application's plain list and once in the activity's list with a request code, which is -1 for a plain `startActivity`. The current code takes one for-result intent from the top activity and then drains the plain list, so a single start can open two screens. I'll drain only the caller's for-result list, since it carries the real request code. For each entry taken there, I'll discard one entry from the plain list so the two stay aligned. Starts that come from the application context and never reach the activity's list probably get missed this way. That still needs a look, but every flow the tests drive starts screens from an activity.

Services have a related gap. `runService` builds the service and calls `create().startCommand(0, 1)`. An IntentService hands its work to its own looper thread, so the database writes and broadcasts it makes may not have happened by the time settle moves on. Right after the start command, I'll walk `ShadowLooper.getAllLoopers()` and idle every looper except the main one. Idling the main looper there would run app code out of order with the rest of settle, so I leave it alone.

The later-run scenarios need three new abilities.
- **Waiting:** `waitFor(millis)` advances the main looper's clock by that much and then settles. The splash screen waits two seconds before it routes on, and a plain settle never moves time forward.
- **Leaving and returning:** `leaveAndReturn()` takes the top controller through pause and stop, then restart, start and resume, and then settles. The lock screen's onRestart checks depend on this.
- **Closing the app:** `quit()` finishes and closes screens from index 0 until none remain, then settles. Nothing clears shared preferences or the database, so a following launch behaves like a fresh process with stored state.

I also need `ShadowLooper` imported.

Relying on Robolectric's looper shadows fits how the harness already works. Changing app code to make delays injectable would touch production behaviour just to serve tests.

The tests should pin down several things:
- The first run goes from the launcher intent through help and terms, login, OTP, first data load, set pattern and confirm pattern, and lands on the dashboard with no duplicated screens.
- A later run, reached by quitting, launching `SplashScreen` and waiting 2000 ms, shows "Enter Pattern".
- A wrong pattern shows "Attempts Remaining - 2".
- Three wrong patterns end on the login screen with the session user ID cleared.
- `signIn` still reaches the dashboard when the server already holds a pattern for the user.